The shader helper class is hard to read and review. Its public methods for compiling shaders, linking programs, building a program from two sources and checking GL errors take parameters named n, n2, s, s2 and array, and their locals are named just as vaguely. The doc comments then have to explain which argument is which. There is also a leftover empty conditional in the screen-size setup. I want the class to read clearly at call sites and in its own docs, with behaviour, log text and exceptions exactly as they are now, so shader failures stay easy to diagnose.

Right now linkProgram takes (n, n2, array). It attaches n and then n2 to a freshly created program and binds each entry of array to the location equal to its index. It then links and checks the status. On failure it logs the info log and deletes the program, and it throws if the result is 0. compileShader takes (s, n). It picks a label from n, creates a shader, compiles s into it, and on failure logs and deletes the shader before throwing "Error creating " plus the label. createProgram wraps both steps, and checkGlError prints a single glGetError value. None of this is wrong, but the names force every reader to consult the doc comment to learn that n is the vertex shader, s is the source, and array is the attribute list. That is why the comments read the way they do.

The need is purely readability, so I am renaming rather than restructuring. Parameters become vertexShader, fragmentShader and attributes in linkProgram. In compileShader they become source and type, and in createProgram they become vertexSource, fragmentSource and attributes. The locals get names for what they hold: newProgram, linkStatus, newShader, compileStatus, typeName, shader, program, and error and operation in checkGlError. Java parameter names are not part of the method signature, so every caller keeps compiling and passing arguments by position. I could also split out helpers for the shared "create, check status, log, delete" pattern, since linkProgram and compileShader clearly mirror each other. That would change control flow in code with no tests around it, though, and the ask is to keep behaviour identical, so I am leaving the structure alone.

Two small non-rename edits need care. In the compile-failure log, String.valueOf(s2) + "-->" becomes typeName + "-->". typeName is always assigned one of two non-null literals before use, so the concatenated text is the same either way. In initScreenSize, the statement `if (screenWidth != 0.0f) {}` has an empty body. Its condition only reads a float field, so it has no effect and can go. The two display reads before it stay untouched.

Everything observable should stay as it is: the log tags, including the unclear "Shadsfs" and "ssss-->" debug output in createProgram, the exception messages, the 16- and 64-slot IntBuffers, and the order of GL calls. The evaluation order in createProgram matters. Java evaluates arguments left to right, so the vertex shader still compiles before the fragment shader, and a compile failure still throws before any program is created. The doc comments must be rewritten to refer to the new names, or they will describe parameters that no longer exist.

The same naming pass fits the code that depends on this class. The ShaderProgram constructor passes its fragment source and an attribute array to createProgram, and its parameter and attribute naming is being cleaned up alongside. ViewCamera gets the same treatment for its width, height, point and model parameters. I should still grep for any other callers of these helpers. They should be unaffected, but I want to be sure nothing relies on reflection or parameter names.

A test would need a GL context, so it probably belongs with instrumented tests. It should pin that createProgram with valid sources returns a non-zero program whose first and second attributes resolve to locations 0 and 1. It should also check that a broken vertex source throws with the message "Error creating GL_VERTEX_SHADER" and a broken fragment source with "Error creating GL_FRAGMENT_SHADER". Finally, checkGlError should not throw when an error flag is set.